The good-tech list's load-more skips a page after a failed request: the page number goes up before the request, so after a network error the next scroll asks for the page after the one that never arrived. A retry should ask for the same missing page, so no items are lost.

Right now the load-more handler checks `_total > mAdapter.data.size` and, if true, runs `_pn++` before calling `mPresenter?.httpGetGoodTechList()`, because the presenter reads the page through `pn`. Nothing undoes that increment when the request fails. If page 2 fails, `_pn` stays at 2, and the next load-more moves it to 3, so page 2 is never fetched. The same drift probably happens if load-more fires again while a request is still pending.

I'd rather not decrement `_pn` in a failure callback. I'd have to check that every error path reaches it, and it would still go wrong with overlapping triggers. Instead I'll record the page that actually succeeded, in a new `_loadedPn` set in `onGetGoodTechListSuccess`, and compute the next page as `_loadedPn + 1`. This makes retries idempotent. The refresh path, which probably resets `_pn` to 1, still needs a look: `_loadedPn` only moves when a response succeeds. A test should fail the page-2 request, trigger load-more again, and assert that `pn` is 2, not 3.